The AES helper that encrypts and decrypts strings fails on older Android devices: it relies on Java library classes that only exist on newer platform versions, so those users hit a crash or a null result. It needs to work on every Android version the app supports while keeping the output format identical, so that data encrypted before, or by the other side, still decrypts.

Right now `encrypt` and `decrypt` go through `java.util.Base64` and `StandardCharsets.UTF_8`, and `key()` uses the same charset constant. On Android, `java.util.Base64` only exists from API 26 and `StandardCharsets` from API 19. If the app's minimum SDK is below that (probably it is, so this still needs a check), older devices crash with a missing-class error when the helper runs. I'll switch to `android.util.Base64`, which is on every API level from 8 up, and to the `"UTF-8"` charset name. Desugaring or raising the minimum SDK would also work, but both are broader than this one helper needs.

Android's encoder breaks lines by default, so I must pass `NO_WRAP`. That keeps the Base64 output on one line, as the Java encoder produces it, and long ciphertexts stay compatible with whatever stored or remote data reads them. I'll use the same flag when decoding. `getBytes("UTF-8")` throws a checked exception, so `key()` now has to declare `throws Exception`. Its only callers are inside the existing try blocks, so failures still return null as before.

Tests should cover:
- a round trip on short, empty and multi-block inputs
- output with no newline characters
- an old ciphertext, produced by the previous encoder, that still decrypts